The UserMenu accessors forward to the IncrementalChange dispatcher through a method named `_access$dispatch`. That name probably does not match the method the IncrementalChange type declares, `access$dispatch`, so the class will not build or cannot route calls once a change is loaded. The same mismatch appears in User, DrawerItem, the other UserMenu source and likely more classes. Every forwarding call in UserMenu should reach the dispatcher under its declared name, with the same signature strings, arguments and return handling as today, so that instrumented getters and setters behave the same everywhere.

Each getter and setter in UserMenu reads `$change` into a local. If that local is non-null, the method hands a signature string such as "getIcon.()I" or "setTitle.(I)V", plus an Object array holding `this` and any boxed int, to `_access$dispatch`. Getters cast the result to Number and call intValue. Setters return right away without touching the field. When `$change` is null, the plain field read or write runs. That structure is sound. The fault is only the method name being called.

The other classes that change alongside this one all move from `_access$dispatch` to `access$dispatch`: User, DrawerItem, and a second UserMenu with constructor `init$args` and `init$body` dispatching. So `access$dispatch` is probably the name IncrementalChange actually declares, and the leading underscore is a stray mismatch. I still want to open the interface and confirm the exact name and that it takes a String and an Object array and returns Object. I could instead add `_access$dispatch` to the interface as an alias. That would leave two entry points for one operation and make every implementer supply both, so I will fix the call sites.

The change in this file is mechanical. It covers the getter and setter for icon, title, mailsCounter and invitationsCounter, eight call sites in all. I will keep the signature strings exactly as they are, because they are the keys the dispatcher matches on. The boxing with `new Integer(...)`, the Number unboxing, and the early return in setters also stay unchanged. A getter still throws NullPointerException if the dispatcher returns null, as it does now. I am not changing that behaviour here.

Outside this file, the same rename has to reach every class that calls the dispatcher. That includes User's equals, hashCode, toString and string and date accessors, DrawerItem, and the second UserMenu source with its constructor path. I will search the project for any remaining `_access$dispatch` so no call site is left on the old name. Any IncrementalChange implementations also need a check that they override `access$dispatch` rather than the underscored name.

A test should install a stub IncrementalChange in `$change` that records the signature string and arguments it receives and returns a fixed Integer. It should check that getIcon returns that value and that the stub saw "getIcon.()I" with `this` as the only argument. It should also check that setIcon forwards "setIcon.(I)V" with the boxed value and leaves the field unchanged. A second case, with `$change` null, confirms that the plain field reads and writes still work.